The register model's code is hard to read. Parameters and locals carry names that say nothing about their role, such as paramKEY, paramString, bool, str, localKEY, localThrowable and paramAnonymousParcel. The Timber calls also pass a needless empty Object array. Anyone touching the field-chain logic has to keep translating these names in their head, which makes mistakes more likely in a class where the fall-through clearing of lower levels matters. I want the names to describe their roles and the logging calls tidied up, with no change at all to behaviour, saved-state keys or parcel format.

The class keeps a five-level chain: degree, enrollment year, academy, major and class. setField loads the user and compares the incoming value with the current one through ObjectUtil.equalsSafe. A flag records whether the value differs. When it does, a second switch falls through on purpose and nulls every level below the key. getField reads a level back, and getNextKey returns the first null level or 已完成. restoreState and saveState move the user as JSON under "USER" and the init flag under "hasInit". Nested in the class, the KEY enum is Parcelable: it writes its text, and its CREATOR maps that text back to a constant.

The logic is fine. The problem is that the names are generic. Something like "bool" hides the fact that the flag means "the value changed", and that meaning is exactly what the clearing step depends on. "paramString" hides that it is the new field value. In the creator, "str" is the parcel text and "localKEY" is the decoded key. I'll rename by role: key and value in setField and getField, changed for the flag, next in getNextKey, prev in getPrev, bundle and json in the state methods, t for caught throwables, source, text, key and size in the creator, dest and flags in writeToParcel, and text in the enum constructor.

The constructor rename needs care. With a parameter called text, the assignment has to stay this.text = text, or it silently becomes a self-assignment. Inside createFromParcel, a local named text would shadow nothing problematic, because the creator is an anonymous class and the enum's text field is an instance member it doesn't reach directly. The comment about accepting both 系或专业 and 专业 still has to sit beside the combined case labels.

On logging, Timber's varargs makes the trailing new Object[0] redundant. Dropping it resolves to the same call with an empty argument array, so the output stays the same. One detail in saveState: t.getMessage() can be null, and it is passed as the message exactly as before. I'm not altering that behaviour here, only the variable name.

I'm keeping it a pure rename for a reason. I could restructure things, for example by collapsing the duplicated equalsSafe and setter pattern into a map, or by deriving the creator from values(). Doing that would mix behavioural risk into a readability pass. The parcel mapping in particular has deliberate quirks: the empty string means 已完成, and unknown text falls back to 学历. Those must stay exactly as they are. The string keys "USER" and "hasInit" also stay literal, because the comment ties them to the userKey and hasInitKey constants and to saveState. No other file should need edits, since only local and parameter names change and no public signature moves. Callers that use named arguments don't exist in Java, so that can't break anything either.

Tests should pin the behaviour that has to survive. Setting the same value twice must not clear lower levels. Changing 入学年份 must null 学院, 系或专业 and 班级 while keeping 学历. Changing 班级 must clear nothing. getNextKey must report the first null level. A KEY must round-trip through a Parcel, with 系或专业 written as 专业 and read back correctly. A bundle save and restore must preserve both the user and the init flag.